String handling in WelvoLioMapper and many other files goes through an opaque helper class, Mv.y_2, whose short methods (n, q, h and others) reveal nothing about what they do. Readers cannot tell what replacing, prefix checks or parsing actually happen. Each call should name its behaviour plainly without changing results.

In the mapper, the downtime scope text is built with y_2.n(monitorDowntime.scope, " AND ", ", "). The other call sites use the same helper, and their comments ("every \"-\" becomes a space") suggest n is a plain replace-all. Likewise q is used as a prefix check, h as a suffix check, s to parse a Long, f to build a String from a char range, and l to repeat a string. I want to call the standard Kotlin StringsKt functions directly, here StringsKt.replace(scope, " AND ", ", ", false), with ignoreCase passed explicitly as false. That keeps the case-sensitive matching and makes the intent readable without a wrapper. Writing a local helper instead would just trade one opaque name for another.

The import of Mv.y_2 in this file changes to kotlin.text.StringsKt, and every other file that uses y_2 has to be updated too. The Mv.q_2 calls stay as they are. A test should pin down that a scope such as "a AND b AND c" becomes "a, b, c", that a lowercase " and " is left unchanged, and that the unassociated-outline path still works.